The home screen's side menu runs on an in-house sliding pane control whose methods have unclear one-letter names (a, b, d). Nobody can tell from the call sites what opens, closes or queries the pane, and we maintain this widget ourselves. I want the home screen and its edge-swipe detector on the standard AndroidX SlidingPaneLayout, keeping today's behaviour: the hamburger toggle, back closing the menu first, menu taps closing it, taps beside the open menu closing it, the left-edge swipe opening it, and the feed badge hiding and reappearing as it does now.

HomePannelActivity drives the side menu through a SlidingPaneLayout from our own controls package. The call sites tell me what each method means. b() is asked before deciding to close, so it reports whether the pane is open. a() is called whenever the menu should go away, so it closes the pane. d() follows hiding the badge in the hamburger handler and in the edge-swipe callback for area 4, so it opens the pane. Even the comment in dispatchTouchEvent has to say "while the pane reports b()", which shows how unreadable this is. EdgeSwipeGestureListener has the same problem: it only reports a swipe when !slidingPane.b().

AndroidX ships a SlidingPaneLayout with isOpen(), openPane() and closePane(), and these match the three roles exactly. Renaming the methods on our own class would fix readability but leave us maintaining the widget. Adapter methods wrapping the old names would keep the confusion alive. So I am switching the import in both files to androidx.slidingpanelayout.widget.SlidingPaneLayout and mapping b() to isOpen(), a() to closePane() and d() to openPane(). I am also rewriting the two comments that mention b() so they say "open" and "closed". The type of the view is set where the field is bound, and the activity's layout XML probably still names the old control. That needs a look, or inflation will fail with a class cast. Pane sizing attributes may differ under the AndroidX widget too.

There are edge cases in the behaviour. In dispatchTouchEvent, an open pane plus a touch with ev.getX() greater than the header's left screen position closes the pane, shows the badge and hands the event to slidingPane.onTouchEvent. AndroidX's onTouchEvent may treat that event differently from the old widget, so this path needs checking by hand. The delayed close after a fragment switch, the close on a disabled menu item and the close on re-tapping the selected item all stay as plain closePane() calls. The teardown path still checks slidingPane for null before closing.

This file is also being fitted to helpers whose names are changing elsewhere. The country read from AppUtils.provisionedCountry becomes AppUtils.cachedValue, both in getMenuItems and in the store item's shop URL. CacheCleaner.clear() becomes clearCurrent(). FeedRepository.clearFeeds() and getFeeds() become clearMessages() and getMessages(). Two logout calls need care, though: preferencesStore.clear() turns into clearBluetoothSettings(), and SessionStore setActive(false) turns into setForceLogout(false). Those names suggest narrower effects than before. I should confirm that logout still wipes everything it used to, and that the session really ends. I won't assume they are equivalent.

updatePendingFlag and requestLogout become public. That is probably because other classes, such as the new screen presenters or settings code, need to start a logout or refresh the pending-dialog state from outside the activity. I should check who calls them, so I don't widen access for nothing.

For tests, I'd pin down the following. onBackPressed closes an open pane and does not touch fragment navigation. handleNavigationHamburgerMenu toggles the pane, showing the badge on close and hiding it on open. The edge swipe (a rightward fling starting under x = 35) opens the pane only when it is closed. A touch right of the header while the pane is open closes it. updateFeedBadge shows the badge only when the repository returns a non-empty list. A logout test should also check that clearCaches resets lastSyncTime to 0.